Two problems in the remote gateway. A user whose stored email contains a percent sign (for example "100%sure@example.com") cannot use product details, order summaries or order details, because building the auth header chokes on the "%". Every call should go out with the email as it is. Separately, a product-details call on an expired session (HTTP 401) currently ends with no callback at all, so the caller waits forever. It should get an HTTP-error outcome like other failed statuses.

In productDetails, orderSummaries and orderDetails the header value "email:account:token" is built by concatenating the three UserState fields and then passing the result to String.format as the format string. With no arguments, any "%" in the email is read as a format specifier. "100%sure@..." contains "%s" and nothing to fill it, so formatting throws before the Base64 header exists and the request is never built as intended. The fix is to drop String.format and use the concatenated string directly. I am not switching to String.format("%s:%s:%s", ...) because nothing here needs formatting. The Base64 NO_WRAP encoding stays as it is.

In the productDetails response handling, the HTTP_UNAUTHORIZED case only breaks, while the default case calls callback.onHttpError(). A 401 therefore produces no outcome. I am adding callback.onHttpError() to that case. Whether 401 should later trigger re-login is a separate question and probably needs a look elsewhere.

In the server test, the expired-token step now expects "httpError" instead of silence. That leaves the Recorder's awaitNothing helper with no callers, so I am removing it. Then I register "100%sure@example.com" and exercise all three authenticated calls. Product details should report success. Order summaries and order details should each report the error outcome. That shows each request was sent and answered, rather than failing while the header was built.